Across the view code, visibility is set and checked with bare integers: 0, 8 and 4 for visible, gone and invisible. Readers must recall the mapping or trust a nearby comment to follow what a popup, progress view or profile block does. The aim is for every visibility call to read as visible, gone or invisible at a glance, with behaviour unchanged.

In LocationRequestViewHolder the popup logic already reasons in terms of visibility. The reshow path tests popupLocationRequest.getVisibility() == 0 before chaining hidePopupAnimator's end action. The hide runnable sets 8, and the show runnable sets alpha to 0 and then visibility to 0. A comment there speaks of the "GONE step", yet the code says 8, so the reader has to translate. Other classes are no better. Some carry comments like "8 is View.GONE", which exist only to explain a number.

My fix is to use View.VISIBLE, View.GONE and View.INVISIBLE at each of these points. The values are the same, so the popup's show, hide and reshow order does not change, and neither does the end-action override the comment describes. I'm not adding a helper or extension for showing and hiding. That would spread a new name across many files when the platform constants already say what is meant. Wherever a comment only mapped a number to its constant, I'll delete it or cut it back. Any file not yet importing android.view.View needs the import, as SaveContentController does. No test should change result. Existing behaviour checks on popup visibility after the animators finish should still pass as they are.